The composable entry points in AppBarComponents take the composer typed as the concrete Composer class. That type is narrower than the composer type used elsewhere, so callers working with the more general type have to cast before calling. These functions should accept the general composer type at the call boundary while keeping their behaviour unchanged.

Right now the three composables in AppBarComponents (the menu one at restart group -804729632, the titled app bar with title, subtitle, onBack and actions, and the icon button with contentDescription, onClick and tint) declare their parameter as Composer. Each one calls startRestartGroup on it before any other use of it (the second and third do their null checks first), and after that every group and remember call goes through it. Other composables are moving their parameter to U.p_2, and call sites elsewhere are being cast to match. I'll change the parameter type to U.p_2 under the name composerArg. Then, as the first statement, I'll cast it back to a local Composer named composer. The bodies stay as they are: the null checks, the changed and defaults bit handling, and the group keys.

The other option is to rewrite each body against U.p_2 directly. That would touch far more lines, and it is unclear whether U.p_2 exposes the same methods. The downside is that a caller passing something that is not a Composer now fails at runtime with a ClassCastException instead of at compile time. So every caller of these three functions still needs a check that what it passes really is a Composer. A test should drive each composable through a real composition and confirm that recomposition and skipping based on the changed flags still work.